In the electrical calculators screen, going back from an open calculator to the menu leaves the calculator's scroll area visible under the menu. Leaving the screen also leaves its timer thread running after the activity is gone. The menu should show alone, and nothing should outlive the screen.

When the header is reset to "Electrical Calculators", the blue background is set, mainScroll is made visible, and the optional rows such as phaseLayout and hp2Layout are hidden. secondScroll, which holds the open calculator, is never hidden there, so the menu and the last calculator show at the same time. The fix is to set secondScroll to GONE in that same reset. I am hiding it rather than clearing its fields, because the menu only needs it out of view and the next calculator sets its own rows anyway.

The activity's Timer is probably used for the delayed back-press task. A java.util.Timer keeps its own thread alive until it is cancelled. I'm adding onDestroy to call timer.cancel() before super.onDestroy(), the same as in WirecalculateActivity. A task that is still pending is simply dropped. A test should open a calculator, press back, and check that only mainScroll is visible.